When an event is played, PlayerFactory picks the media source factory from the event, but it does this by storing the event in a mutable field on the factory for the length of a nested call. That hidden state is fragile. It breaks if the calls ever overlap or re-enter, and the decision cannot be seen from the call itself. The wanted outcome is the same choice of media source factory for events and for channels, with no shared mutable state on PlayerFactory.

Today the event overload of createPlayer sets the private balancerSource field to the event. It then calls the channel overload with a PlaybackSource.Channel built from the event's channel, and clears the field in a finally block. The channel overload calls isAndroidTvPlayback(balancerSource ?: source) to choose between createMediaSourceFactory and createDefaultMediaSourceFactory. The result is correct only while this field handshake holds. If two players are built at the same time on different threads, or if something inside the build calls back into the factory, the wrong source can be read. A reader of the channel overload also cannot tell that its behaviour depends on who called it.

The fix is to pass the source explicitly. I give the channel overload an extra balancer parameter that defaults to source, so existing channel callers keep their current behaviour without edits. The event overload passes the event as that argument, and the field and the try/finally go away. I considered splitting out a private helper that takes both sources. The default argument is less churn, though, because the channel overload is public and its current callers stay valid.

Edge cases: channel playback must still decide from the channel itself, and the default argument keeps that. Event playback must decide from the event, as it does now. The media-item override for events that have a streamUrl is unchanged. A test should check that for an event the isAndroidTvPlayback decision is made on the event and not on the wrapped channel. It should also check that a plain channel call still selects the same factory as before.